The issue list view model still calls `asset?.getId()`, but `Asset` now exposes its identifier as an `id` property. That call no longer matches the model, so the code fails to build. Bring the view model in line with the new model so issues load and can be added as before.

In three places `IssueListViewModel` reads the asset's identifier with `asset?.getId()`. The first picks the default `selectedFilter`: when there is no asset id it uses `sessionService.issueFilter`, and otherwise `Filter.NONE`. The second passes the id into `issueRepository.getIssues`. The third is in `addIssue`, which decides between asking the user to select an asset and emitting `addIssueSelected`. The `Asset` model now exposes the id as a Kotlin property, which fits the wider change from getter-style calls to properties (`viewModel.user`, `viewModel.account`). So I switch each call to `asset?.id`.

The null checks behave the same, because a null asset or a null id still gives null through the safe call. `asset?.assetType()` stays a function call here, and I should check whether that also moved. Related interfaces now take a nullable `Asset.AssetType?`, so callers may need to handle null. A test should confirm that a saved filter wins, that an asset without an id falls back to the session filter, and that `addIssue` asks for asset selection in that case.